The task center tab click listener, and several other classes with it, refer to resources through names like R$color and R$drawable and import them as if they were top-level classes. Java source cannot resolve those names, so these classes do not build against the generated resources. The listener should use the app's normal resource class for its tab images and title colour. Switching tabs must look exactly as it does now: the same drawables on the left and right title images, the same dark or white left title text, and the task list refreshed for the selected tab.

This listener's two branches toggle between recycler and dayRecyclerLl. One branch sets the right title image to task_today_title_half, the left to task_no_selected_left, and the left title colour to color_2e2e2e through ColorUtils.getColor. The other sets task_no_selected_right and task_today_achor_half and makes the left title white. Both then call refreshTaskList. The drawable and colour lookups go through imported R$drawable and R$color. javac reads those as top-level classes named with a dollar sign, and none exists, because the generated resource classes are nested inside R. That binary-style name is why the references fail.

I could import the nested classes on their own, R.color and R.drawable, or write the fully qualified name at each use. A single import of com.ixleto.live.R with R.drawable.x and R.color.x is the usual Android form and the least noisy. It also matches what the sibling dialog listener, DispatchRunnable, CallbackDispatcher and the others need, so I'll fix them the same way. The resource names stay exactly as they are, so the IDs, and therefore the appearance and the refresh order, do not change.

Two of the other files also drop the import of com.ixleto.live.translation.R$string and use R.string from the app's R instead. That probably works only because the app's R includes the merged library strings, and I still need to check that for no_one_selected_for_use and any other string that moves over. Any other file in the project that still uses the dollar form needs the same treatment. The first test is that the module compiles. Beyond that, a UI test should click each tab and assert which container is visible, which drawable each title image shows, the left title colour, and that refreshTaskList runs after the selection flag changes.